When a proof quality check in the PerformProof stage is rejected back to both tagging and graphics (rejected-to value "tagging_graphics"), only the Tagging step gets reopened. Graphics is left untouched, so that rework never shows up or gets audited. Both steps should come back as rejected and ready, each with its own user audit entry. Failures while writing those audits should surface rather than be silently logged.

In the Quality Check branch of the rejection handling in ArticleStatusHandler, the code tests strRejectedTo.contains("tagging") first and then contains("graphics"). The value "tagging_graphics" contains "tagging", so it always lands in the tagging-only branch. That branch audits Quality Check as completed and reopens Tagging, and the combined case never gets its own handling. I'd rather not reorder the checks or switch to equals, because other callers may pass decorated values that contain these words. Instead I'll keep each single-target branch from matching "tagging_graphics", so the combined value falls through to the later handling. I still need to look at that path to confirm it reopens Tagging and Graphics and audits both. The audit helpers currently log and swallow DfException. I'll rethrow it and declare throws DfException on createOrUpdateUserAudit and createOrUpdateUserAuditIssue, so that a broken update fails loudly.

The test creates an article folder and a status object for PerformProof. It then records a fresh Quality Check followed by a rejection to tagging_graphics. It asserts that both the Tagging and the Graphics rows are Rejected with Ready, and that the audits read Quality Check, Tagging, Graphics in that order.